The address-picker request codes are magic numbers: 101 and 103. They are duplicated between LocationFragment, which launches the activities for result, and LocationViewModel, which interprets the result. Nothing ties the two sides together, so a change on one side silently breaks address selection. Each code should have one named source of truth, owned by the activity it belongs to.

Today handleChosenAddress in LocationViewModel compares requestCode with the literal 101 for a postcode or ChooseAddressActivity pick and with 103 for a LocationSearchActivity pick. It only acts when one of those matches and resultCode is Activity.RESULT_OK. The fragment starts its intents with the same bare literals: two ChooseAddressActivity-style launches use 101 and the location search launch uses 103. A comment in the fragment already warns that the values must stay consistent with what the view model expects, which shows how fragile this is. I want a named request-code constant on each activity, ChooseAddressActivity and LocationSearchActivity. Both the fragment and the view model will refer to those constants, and the view model will import the two activity classes.

Putting each constant on its activity seems better than a shared constants object inside the view model. The code belongs with the screen it launches, and the fragment already imports those classes. The constants have to keep the values 101 and 103 so behaviour does not change. The first fragment launch currently uses 101 for selectLocationIntent, so it should use the ChooseAddressActivity constant, which still needs a check that this is the right owner. A test should check that each constant, passed with RESULT_OK, triggers the chosen-address handling, and that any other code or result leaves the input alone.